The file browser list draws the wrong things. Each row is inflated from an ad banner resource instead of the file browser row layout, and program files get an ad resource as their icon. Rows should show the proper row layout, and program entries should show the binary icon.

The adapter imports `R` from the ads package instead of the app's own package. Because of that, `getView` inflates `R.id.admob_layout_320_50_test`, which is an id and not even a layout. The FILETYPE_PROGRAM branch calls `getDrawable` with `R.layout.admob_320_50_test`, a layout passed where a drawable is expected. These references only compile because the ads `R` happens to contain those fields. At runtime they give the wrong view or fail outright. The lookup of `ImageViewFileBrowserRow` already uses the fully qualified `com.bradatro.playerarm7n.R`, which shows which resource class was meant.

The root fix is to import `com.bradatro.playerarm7n.R`. Then I point the inflate call at `R.layout.file_browser_row` and the program icon at `R.drawable.binary`. I also need to check that both resources exist in the app. Other `R` references in this file now resolve against the app's `R`, so they probably need a look too. A test should inflate a row, confirm the image and text views are found, and check that a program entry shows the binary drawable.